The native XML database wrapper is tied to the directory database stub (xmldbdir.DirDatabase), which only reads XML files from a local folder. Nobody uses that in practice, and it means the XML:DB path is never tested against a real native XML database. We want the xmldb protocol wrapper to work against an eXist-db instance embedded in the same JVM, with collections addressed by xmldb:exist URLs. The wrapper test should store its documents in such a collection and still produce the same XMLDSS schema and query results as before.

Right now the XML:DB wrapper registers "xmldbdir.DirDatabase" as its driver. Its connect() method checks DatabaseManager.getDatabases() for an instance of that class, instantiates one reflectively if none is there, and then opens the collection at the given URL. The test builds a temp directory, writes a.xml and b.xml into it through XMLWrapperTest.file, and points the wrapper at "xmldb:dir://" plus the directory path. So the native XML database path only ever runs against a filesystem stub. That proves little about behaviour with a real XML:DB implementation.

eXist's org.exist.xmldb.DatabaseImpl is a drop-in XML:DB Database. Run embedded, it only starts when its "create-database" property is "true" before registration. So connect() has to set that property on the instance it creates before calling registerDatabase. The driver name in the static registerWrapper call changes to the eXist class, and the comment there should now say embedded eXist rather than the directory stub. The approach the code already suggests, a reflective driver lookup by class name, stays as it is, so supporting other databases still just means registering another driver class.

The test now sets up data through the XML:DB API instead of files. It creates a DatabaseImpl with create-database set and registers it. It gets the root collection "xmldb:exist:///db" as admin with an empty password, and creates a "nxdbtest" child through CollectionManagementService. It stores two XMLResources named a.xml and b.xml, built by adding the index to 'a'. Then it hands the wrapper "xmldb:exist:///db/nxdbtest". One edge case is that the test registers the database itself. When connect() later runs, the known check finds a database with the same class name and does not register a second one, which would otherwise clash. Another is that createCollection on an existing "nxdbtest" probably just returns it, and storing resources under the same names overwrites them. Even so, reruns against a persisted database directory still need a look. The document strings also lose their embedded newlines and indentation. Whitespace-only text nodes should not matter to the schema, but the expected XMLDSS string will confirm that.

The test should still pin down that the extracted schema objects equal XMLWrapperTest.XMLDSS, and that the queries that follow return the same answers. Then the move to eXist keeps the wrapper's output unchanged. The build will also need eXist and its dependencies on the classpath, and probably an eXist configuration file for the embedded instance. Those are changes elsewhere I still have to make.